Several screens, including the theme position picker, track their map request timeout with bare negative message codes, -81200 and -82100, typed out again and again. One screen gives them local names, and the others repeat the literal numbers. Nothing ties these copies together, so one mistyped digit would quietly break the timeout or its cancellation, and a reader cannot tell what the numbers mean without reading the comments. I want every screen to use one shared, named definition for "arm the timeout" and "timeout expired". Timing, toasts and cancellation behaviour must stay exactly as they are now.

In this activity, mapHandler handles two message codes. When it receives -81200, it schedules -82100 to arrive 90 seconds later. When -82100 arrives, it reports a network error, but only if cities is null or fewer map results than cities have come in. performMapCities sends -81200 to start the timeout. The cancel path, the success path before launching the map screen, and both failure runnables call removeMessages(-82100) to withdraw it. A second use exists on getDataHandler: a -82100 message is queued 30 seconds ahead and removed on the error branches and in the runnables that call finish(). The comments there say that handler defines no action for it, so it only serves as a marker.

The trouble is that each literal is written out by hand many times in this file, and it is repeated in the sibling screens too. One screen, MenuSearch, defines MENU_ADD and MENU_ADD_MAP privately, so the same two codes go by different names in different places. The pieces only work together because every copy matches, and the compiler does not check that. If one removeMessages call carried a typo, the timeout would stop being cancelled and a false network error toast could appear after a successful load. Reading the code does not reveal that.

I'll point every occurrence at two shared constants in the common Constants class, SET_TIMEOUT and TIME_EXCEEDED, and import that class here. The other choice the code hints at is to copy MenuSearch's pattern and add private finals to each activity. That still leaves one definition per screen, and MENU_ADD is a misleading name for what is really a watchdog. A shared definition with descriptive names removes the duplication at its source. MenuSearch can then drop its private pair. The comments that name the codes should switch to the new names so they still match the code.

The constants' values need care. Each handler only compares msg.what against codes it sends to itself, so in principle any distinct pair would do. Keeping them at -81200 and -82100 is the conservative choice, and I'd check that nothing on these handlers already uses those values for another purpose. MenuSearch also handles other codes, such as GET_CURRENT_LOCATION_RETRY, but those go through different handlers as far as I can tell, and I'd confirm that. On getDataHandler the marker reuses the timeout code. I'll keep it as TIME_EXCEEDED rather than inventing a third constant, because changing its meaning is outside this cleanup. I am not changing the 90-second and 30-second delays or the size checks.

The other affected screens all need the same treatment: MenuAdd, MenuSearch and WeatherClockDetailGL, plus any further files that still use the raw numbers. A project-wide search for -81200 and -82100 should come back empty once this is done. Any remaining literal would be exactly the kind of silent mismatch this work is meant to prevent.

For testing, the important behaviours are these. Sending SET_TIMEOUT to mapHandler leaves exactly one pending TIME_EXCEEDED. Cancelling, succeeding, or hitting either failure path leaves no TIME_EXCEEDED pending. When TIME_EXCEEDED is delivered with a complete result set, no toast appears, and when results are incomplete, the network error toast shows. A simple check that the constants are distinct from each other guards against a future edit collapsing them into one value.